When a preview item has a blank url, its thumbnail cache key is built from that blank url alone. Every such item then shares one key and can show another item's cached thumbnail. Items without a url should get a distinct, stable key based on their fallback address.

Right now the thumbnail request loads from imageUrl, the remembered url, but the cache key is "preview-thumb:" joined with the plain url. That plain url leaves out the width parameter on purpose, so requests for different widths share one cached entry. When url is blank, though, the key collapses to the bare prefix. Every item without a url then lands on the same key, and one cached image can be reused for unrelated items. The host already carries a fallbackUrl. I'll key on that when StringUtils.isBlank(url) is true and keep url otherwise.

I keep the prefix and the width-free idea, and I don't switch to imageUrl. imageUrl probably includes the width, which would split the cache. Blank covers both empty and whitespace-only strings. It's unclear whether fallbackUrl can itself be blank or null. That needs a look, since the collision would come back in that case. I'll update the comment to match. A test should pin two things. First, an item with a blank url gets the key "preview-thumb:" plus its fallbackUrl. Second, a non-blank url still gives "preview-thumb:" plus that url, whatever width is requested.